The preference helper's getters are called getInt2 and getBoolean2, and every method uses parameter names like str, i and z. The names say nothing about their purpose. Callers should read and write preferences through plainly named methods with descriptive parameters. Stored values and defaults must behave exactly as they do now.

PreferenceHelper has four methods. saveInt and saveBoolean write to the default shared preferences and call commit(), so a read right after a save sees the value. getInt2 and getBoolean2 read from the same file and return the stored value or the default that was passed in. The "2" suffix is unclear, because no other getter exists for it to differ from. The parameters str, i and z hide which argument is the key, which is the value and which is the default. I'll rename the getters to getInt and getBoolean, and rename the parameters to key, value and defaultValue. I'm keeping the boxed Integer and Boolean return types so callers don't change.

Because this is a public rename, every call site has to move with it. ImageEditing reads fileCount twice around the increment. ImageEditingTest checks that the counter reaches 5, and this test reads both keys. I'll also search the rest of the project for other uses. The test should check three things: a missing key returns the given default, a saved int and boolean read back correctly, and a later default doesn't override a stored value.